CategoryCache can be touched from several threads at once: the singleton is obtained and reset, the category list is refreshed, and the root category tree is read. Without coordination, two instances or a half-built or stale tree could appear. Access needs to be consistent across threads.

Right now getInstance does a plain null check and then creates the instance. reset clears the caches and nulls the instance with no locking. If two threads call getInstance at the same moment, both can see null and build separate caches, and a reset racing with getInstance can hand out an instance that is already cleared. The same problem hits rootCategories. getRootCategories builds it lazily when it is null, and the response handler sets it back to null after new categories arrive. An unguarded rebuild can interleave with that invalidation, so a tree built from the old list gets kept.

I'll make getInstance and reset static synchronized so both share the class lock. I'll make getRootCategories synchronized on the instance and wrap the rootCategories invalidation in synchronized (this), so the build and the reset are ordered with each other. I'm leaving the categories.setValue and categoryErrors.clear calls outside the block. Keeping the lock that narrow avoids holding it while observers are notified.

Double-checked locking with a volatile field would also work. But these paths are not hot enough to justify it, so whole-method locking is simpler. Tests should check that concurrent getInstance calls return a single instance, and that after new categories arrive, getRootCategories reflects the new list and not a stale tree.